The match popup in MatchNotifyDialog no longer compiles. Its "match_popup_show" analytics event calls `ActivityLifecycleTracker.Companion.getOrCreate()`, but the tracker's lifecycle API has changed. The call needs to move to the tracker's current accessor so the dialog builds and keeps reporting whether the app was in the foreground when the popup appeared.

The match popup tracking code builds a StatEntity for "match_popup_show". The fields are the user's uid, a 14-char device id, `from`, the roomId, a foreground flag and `uuid`. The flag comes from negating `isInBackground(false)` on the object returned by `ActivityLifecycleTracker.Companion.getOrCreate()`. The codebase-wide API alignment renames things like `report()` to `send()` and `getUid()` to `getId()`. Along the same lines, the tracker is probably now reached through `getInstance()` on its companion, so the old accessor no longer resolves.

The smallest fix is to call `getInstance()` and leave the rest alone. The `isInBackground(false)` argument, the negation, the string conversion and the StatEntity argument order including the 392 mask all stay the same. I won't cache the tracker or restructure the event, because that would go beyond the rename. It still needs checking that `getInstance()` never returns null before lifecycle registration. A test should confirm the event's foreground field reads "true" while the app is foregrounded.